The app-bar window-insets callback in LifecycleHelper reads a static map from the view helper class into a local variable that nothing uses. It is dead code and pulls in an otherwise unneeded import. The handler should do only its inset work, with the unused reference and its import gone.

Inside `s(View, f1_2)`, the handler casts the target to `AppBarLayout` and calls `getClass()` on it. It then assigns `h0_2.a` to a local `WeakHashMap weakHashMap`. That local is never read. The real logic follows: it keeps the insets only when `p0.r_2.b(appBarLayout)` holds, requests layout only when the stored value changes, and always returns the incoming insets. The map read has no part in any of that. It probably just touches the class, and I can't see anything here that relies on that side effect. Other files are moving their `p0.h0_2` uses to `ViewCompat` calls, so keeping an unused reference here only ties this file to that name for no reason.

I'll delete the local and the `p0.h0_2` import and leave the null check, the `r_2.b` condition and the return untouched. The `java.util.WeakHashMap` import may now be unused as well, and that still needs a look before I drop it. A test should confirm that insets are stored and layout is requested only on a change, while the returned insets are unchanged either way.